The bottom-sheet and picker classes that the screens use, such as ListBottomSheet, now probably expose their listeners as Kotlin properties instead of Java-style setter methods. Callers such as the report detail screen still call setBottomSheetListener(...), so they no longer match that API and may not compile. Every caller should assign its listener through the property (bottomSheetListener, and likewise for the other sheets), and every menu should behave exactly as it does today.

In this activity two places build a ListBottomSheet and attach an anonymous BottomSheetListener<BottomSheetMenu> by calling setBottomSheetListener(...) before show. The first is the update-report menu. It treats code 100 specially and sends every other code to the edit-location path (107). The second is the contact sheet, where code 1 calls onMessageClicked and code 2 calls onDialClicked. If the listener is now a Kotlin var, Kotlin callers probably cannot use the generated setter name, so these calls have to become a plain assignment to sheet.bottomSheetListener. I could instead add a setter function back on ListBottomSheet to keep the old calls working. I won't, because two ways to set the same listener invites drift, and the other callers are moving to property syntax anyway. Those include CreateReportActivity, CreateQuantityActivity, ReportQuantityListActivity and ReportViewActivity, along with RouteFragment.routeListener, ReportTipsBottomSheet.actionListener and preferenceProvider.allowMultipleQuantity.

This is a syntax change only. The object bodies, the code checks and the sheet tags ("bottom-sheet-edit", "contact-sheet") stay as they are. The listener is still set before show(), which matters if the sheet reads it right away. I should search the whole project for remaining setBottomSheetListener calls, including any callers not covered here. I should also check whether the property is nullable. A build, plus a manual check that each menu item still reaches its handler, should confirm nothing changed.